When a page of videos fails to load in the list, that page is skipped: the next scroll fetches the following ten, and the failed rows never appear. Scrolling back to the end should ask for the same page again. Also, rotating the device while a page loads should not crash when the load finishes.

In the background task, the return value of makeHttpRequest(URL) is ignored, and the comment assumes that a failure throws. The call can return null, though, which probably means it handles its own errors. So CallNumber still grows by 10 after a failed request, and the next load asks for a later rNumber. I want to check for null and return early, before CallNumber is advanced. Returning is not enough by itself. preLast is probably what keeps the scroll listener from firing twice for the same last row, so I reset it to 0 so that the row now at the end can start the load again. Returning null from doInBackground still leads to onPostExecute, which closes the progress dialog.

That dismiss is the second problem. If the activity is destroyed during the load, for example on rotation, the dialog's window goes with it, and calling dismiss() on a detached dialog probably throws. Checking the decor view's window token first avoids that. A test should check that a null response leaves CallNumber unchanged and sets preLast to 0, and that finishing after a rotation does not crash.